On the TV search screen, selecting a result card does nothing. Pressing centre on a match such as a show should open that show's page, the same way a card opens its page from the browse screens. Today search is a dead end for finding and watching a program.

TvSearchActivity sets up the search fragment and its side padding, but it registers no click handling for the result cards. The cards probably send the program's navigation events themselves, but only the main activities collect those events, so nothing reacts while the search activity is in front. I don't want to change the event collection or move search into MainActivityTv. The simplest fix is to set an item-view-clicked listener on the fragment. When the item is a SearchResultItem, the listener asks the router from ComponentContainer for a link intent to its navigationTarget and starts it. That intent should land on MainActivityTv, which then shows the page. Items that are not SearchResultItem are ignored.

The existing search test needs to turn on the leanback system feature first. After the "harbour" results appear, it should focus the card and press DPAD centre. It then checks that the next started activity is MainActivityTv, and that launching that activity shows a ShowFragmentTv containing "Harbour Lights".